After confirming the SKU update dialog on the order list, the settlement tips come up twice: once from the confirm action and again when the dialog closes. They should appear exactly once, whether the user confirms or simply dismisses the dialog.

In onSkusDialog2 the list reloads right away, and when skuData is non-empty an UpdateSkusDialog2 opens. Its update listener reloads the list and also calls trPresenter.tipsSettle(settData). The dismiss listener calls tipsSettle(settData) too. Confirming probably closes the dialog, so the dismiss listener fires after the confirm listener and the tips are raised twice. Dismissing without confirming raises them once, which is the expected behaviour. The empty-SKU path calls tipsSettle directly and is fine.

The fix is to make the dismiss listener the only place the tips come from, and drop the call from the confirm listener. The other way round would lose the tips when the user dismisses without confirming. This depends on UpdateSkusDialog2 really dismissing itself on confirm, which I still need to check in its code. The confirm listener keeps its getOrderList(true) reload, and the comment should be updated. A test should check that confirm-then-close calls tipsSettle exactly once, that a plain dismiss calls it once, and that empty skuData calls it once with no dialog.